In ReferenceFormFieldConfig, the lambda that adds a custom-form search type config for each search form names its local variable `config4`. The name is unclear and suggests a numbered sequence that doesn't exist. It should read plainly, and behaviour must stay exactly the same.

Inside the branch that adds picker search type configs, the code gets the forms to add from getReferencePickerSearchTypeConfigCustomFormToAdd. For each search form it calls addDisabledReferencePickerSearchTypeConfig with SearchType.CUSTOM_FORM, stores the result in a local called `config4`, and sets that form on it. The suffix probably echoes other numbered locals elsewhere in the method, but inside this lambda there is only the one variable. The number tells a reader nothing and makes them wonder which other "configs" it belongs with.

I'll rename it to `config`. A lambda body can't redeclare a local that is still in scope in the enclosing method, so I need to check that no `config` variable is visible at that point. If one is, the rename won't compile and I'll pick another name. Nothing else changes, and no test needs updating because behaviour is untouched. Compiling is enough to confirm it.